The catalog database is moving to schema version 2, which renames its tables: issue contents move into issue_contents. The content DAO still queries the old CatalogIssueContent table, so its lookups break after migration. Callers also have no way to modify existing content rows or remove several at once.

CatalogIssueContentDao has two lookups, findByIssueId and findByPreviewIssueId, and both still select from CatalogIssueContent. Migration1To2 copies that table's rows into issue_contents and then drops the old table, so the queries have to point at the new name. The column names they filter on, issueId and previewIssueId, survive the migration unchanged, so only the table name moves. The issue and preview issue DAOs get the same renaming, and each gains an @Update method. I'm giving this DAO a Room @Update for a single entity and a @Delete that takes a list and returns the count of deleted rows. That's simpler than a hand-written DELETE query by id. The list parameter needs @JvmWildcard so Room's generated Java accepts a Kotlin List.

The entity's table name probably needs to become issue_contents too, and the database version bumped with the migration registered; I still need to check both. A migration test should confirm that content rows keep their issueId or previewIssueId and still come back through both finders. Rows for a preview issue have a null issueId, so they should not show up in findByIssueId. A further test should confirm that delete returns the right count.